On a fresh install the welcome screen asks the user to accept the user agreement (用户协议) and privacy policy (隐私政策). Tapping either link at that point opens a page with no address, because the server's config has not been saved yet. Users cannot read what they are asked to agree to. Both links should open the backend's agreement and privacy pages from the very first launch, before any config exists. Once the server's config is saved, its addresses should keep taking over as they do now.

Today `pageUrl(key)` reads the address from `SPCommonUtil` with an empty default. An empty value or an absolute `http` address is returned as is. Anything else is treated as relative and resolved against the backend's base URL. On first launch nothing is stored under `user_agreement_url` or `privacy_policy_url`, so `openUserAgreement` and `openPrivacyPolicy` pass an empty string to `openPage`. The first-launch agreement dialog therefore has dead links.

I'll give `pageUrl` a second argument: the value to use when nothing has been saved. The agreement and privacy pages get the relative paths `page/user_agreement` and `page/privacy_policy`. These go through the same base-URL resolution a relative server value already takes, so they land on the backend we talk to. I won't hardcode full addresses, which would break when the base URL differs per environment. I also won't add a separate code path just for first launch. The other getters (engineer, appeal, refund, help, refund status) pass an empty default, so they behave exactly as before. A saved server value, empty or not, still wins over the default, because it is the SP default and not an override.

The backend probably needs to actually serve these two paths, and the test's mock server must answer them; that still needs a check. The test should launch `WelActivity` fresh and tap each link in the agreement dialog. It should assert that the started activity's `key_url` equals the server's base URL plus the path. It should also fetch that URL and confirm a 200 response whose body contains the page title.